Across the mod, calls to setBlock pass bare numeric update flags such as 3 and 2. Readers have to know what each number means, so comments like "Flag 3 updates neighbours and sends the change to clients" get written to explain them. This is easy to misread and easy to get wrong when the code is edited. The flags should be written with Minecraft's named update constants everywhere, with no change in behaviour, and the comments that explain them should use the same names.

In this utility, removing a plant above converted ground (including the upper half of a double plant), placing burnt grass, placing soul ground flames, and writing the soul equivalent returned by getSoulEquivalent all call setBlock with the literal 3. One comment spells out what flag 3 does, because the number says nothing by itself. The other block, entity, procedure and fluid helper classes use the same pattern. FireDevilEntity is the one place that uses 2, for re-placing devil flames so that only clients are notified.

I want each literal replaced by Block.UPDATE_ALL, or by Block.UPDATE_CLIENTS where 2 is used. These constants carry the same values, so the behaviour stays exactly as it is. I am choosing the existing Minecraft constants over a local alias because they are the standard names, and anyone who knows the game's code will recognise them. The comments that explain the flags should refer to the constant names and not the numbers. This file probably already imports Block, but I should check that. Files that did not already import Block, such as SoulIgniteProcedure, TarFluidUtils and the two procedures that place eruption blocks and geyser water, need an import for net.minecraft.world.level.block.Block.

The edge case is getting the mapping wrong. A 3 turned into UPDATE_CLIENTS would quietly stop neighbour updates. A test, or a careful check, should confirm that soul conversion still clears both halves of a double plant, places flames only when the space above is air, and still returns true for grass when burnt grass is missing. It should also confirm that devil flames still avoid neighbour updates.